The project uses its own two-value holder, ValuePair, with public first/second fields, in places where Kotlin's standard Pair would do. This includes the preferences map copy, the landmark listener, the stroke toggle and the point layouts. Having two pair types means conversions and a duplicate type to maintain. These call sites should use the standard Kotlin pair, and behaviour should stay the same.

In PreferencesMap, the copy loop walks the entries. It clones byte[] values with Arrays.copyOf and stores each key and value in a temporary ValuePair, then reads them back through the public first and second fields before putting them into the LinkedHashMap. That map is wrapped unmodifiable. The holder adds nothing here, but I keep its shape so that this file matches the other call sites. I import kotlin.Pair, construct it the same way, and read it through getFirst() and getSecond(), since Kotlin exposes properties to Java as getters rather than fields.

The same swap is needed everywhere ValuePair is produced or consumed. That covers toggleState's return type and its callers, HandGeometry.toPixels and its callers, and the layout lists in PointLayouts. Any site I miss would fail to compile. A test should check three things: that byte[] values still come back as copies and not the same array, that insertion order is preserved, and that the returned map stays unmodifiable.